Several layout binding classes, including ExamResultPfDesBinding, are built on a project-local binding interface and view-lookup helper. Other binding classes use different packages for the same helpers, and some use a different lookup method name. This inconsistency makes the bindings hard to maintain. It also keeps them from working with code that expects the standard AndroidX view binding contract. The wanted outcome is that every binding class implements the standard AndroidX view binding interface and finds its child views the standard way. Behavior should stay the same: the same views are resolved, and the same missing-ID failures occur.

Right now ExamResultPfDesBinding implements RootBinding and resolves buyRe, closeImage, name, schoolList, schoolText and tsText through ViewFinder.findChildViewById inside the missingId block. If a lookup returns null, the block is left. The neighbouring bindings are not uniform. ExamResultBuyBinding imports these helpers from a package named binding. ActivityRecordBinding imports them from a package named s. ActivitySuggestQuestionBinding calls ViewFinder.find instead of findChildViewById. Why the packages differ is unclear. What matters is that no single contract exists, and the library's ViewBinding type doesn't fit these classes.

I'll make each class implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. Adding another adapter layer or unifying the local helpers would leave a parallel abstraction. Using the standard one lets these classes work wherever a ViewBinding is expected. The class only changes where it gets its types from: the sequence of ids, the null checks and the break-on-missing flow stay exactly as they are. The schoolList RecyclerView still comes back without an adapter, as its comment says. I should confirm that the project actually has the viewbinding dependency. I also need to check whether getRoot in each class still satisfies the interface, since ViewBinding requires a getRoot returning a View.

Other work remains beyond these files. Any callers typed against RootBinding need updating, and so do the remaining bindings that import from either local package. After that, the local RootBinding and ViewFinder can probably go, once nothing references them. A test should inflate or bind a layout that has every id and check that the fields are populated. It should also remove one id and check that binding fails, reporting the first missing id in lookup order.